Building a request from GParamsBuilder.post() loses its builder type after .url(), so every caller has to cast back to PostParams.Builder before it can chain addParam. The casts clutter the call sites and could fail at runtime. Chains should keep their type without casts.

In cancelBS the entrust-cancel request starts with GParamsBuilder.post(), sets Urls.URL_TRADE_DO_ENTRUST_CANCEL, then wraps that in a (PostParams.Builder) cast so it can call addParam for token, exchange and prodCode. The cast is needed probably because url() is declared on a shared base builder and returns that base type. The same pattern appears in other adapters, presenters and utilities, including a GetParams.Builder cast after GParamsBuilder.get(). Adding more casts, or putting addParam on the base type, would hide the problem without fixing it. I prefer to make url() return the concrete builder type, likely through a self-typed generic, and I still need to check how the base builder declares it.

Once that holds, this call site chains straight through and the PostParams import is no longer used here, so it goes. Callers that still name PostParams.Builder as a variable type keep their import. Every cast site in the project needs the same cleanup. The build compiling is the main check. The parameters and their values stay as they are, so a test should confirm the cancel request still carries the same URL and fields.